The selection screen's binding no longer lines up with the rest of the app. It declares its view-model state with a live-data type whose name is unclear and does not match the fields the view model exposes. Its delete action also reaches the database through an older access path, while the playlist screen now removes done reminders through the app's shared launch-time database. Deleting checked reminders from the selection screen should work and compile against the current view model and repository packages. It should remove the rows from the same store the other screens read, so the lists stay consistent.

Right now SelectionBinding reads three pieces of state from ConfigViewModel: errorState, configState and loadingState. In executeBindings each one is held in a local typed as r_2, registered with updateLiveDataRegistration, and then unboxed or cast with getValue. The click handler uses the same type. The delete branch does several steps in order. It builds an ArrayList of the checked items from configState, then calls AppRepository.Companion.getClass() and hands the list to AppDatabase.getInstance().reminderDao().delete. After that it shows a toast, sets loadingState to false and re-posts configState so observers refresh. The other branches toggle errorState across the reminders or flip loadingState, and each re-emits configState the same way.

There are two problems. First, r_2 is an unclear type that does not match how the view models are used elsewhere. PlaylistBinding and DateFilterBinding are both being moved to MutableLiveData for the same kind of fields, so the locals here need to agree with them, or the assignments from viewModel.errorState and the others will not type-check. Second, the delete goes through AppDatabase and reminderDao, and the app.repository package is being replaced. PlaylistBinding's event 4 now removes done reminders with LaunchHelper.instance().database.historyDao().delete(arrayList). This screen does the same job, so it should reach the same database instance and DAO. Otherwise the two screens could act on different stores.

I could keep a reference to AppDatabase and pick a matching DAO from it. But a second singleton next to the one LaunchHelper owns is exactly the inconsistency I want gone. Following PlaylistBinding's form keeps one path for this operation. So I swap the app.database.AppDatabase import for ads.launch.LaunchHelper and point AppRepository at the repository package. I'm leaving the AppRepository.Companion.getClass() call in place. It looks like it only touches the companion, so it probably affects nothing. Removing it is a separate question, and it isn't needed to fix the build.

The type change is mechanical: every r_2 local becomes MutableLiveData, in both executeBindings and _internalCallbackOnClick. The casts to Boolean and List and the calls to setValue and getValue stay as they are. The dirty-bit masks 0x19, 0x1a and 0x1c, and the registration indices 0, 1 and 2, do not change either. I still need to check the onFieldChange handler in this class, which is probably cast from r_2 the same way DateFilterBinding's and PlaylistBinding's are. The MutableLiveData import must also resolve.

There are a few edge cases. If configState holds null, arrayList stays empty, and the delete is still called with an empty list. That should be harmless, but I'll confirm historyDao().delete accepts an empty list. The toast path still throws through Intrinsics if AppContextHolder.context has not been set. LaunchHelper.instance() presumably has to be initialised before this click can fire, which it should be by launch. I also need to confirm that historyDao().delete takes a list of Reminder, since the list is built from the Reminder values in configState.

A test should check the delete event on the selection screen. With a config list that has some items checked, the checked reminders should be gone from historyDao afterwards, loadingState should be false and configState should be emitted again. It should also check that the errorState toggle and the loadingState events behave as before. A second assertion should check that the playlist screen and this screen see the same rows after a delete, because the shared database is the point of the change.